Some SDK popups fail in two ways. When a popup the SDK opens itself, such as the choose-fee screen, is closed with the back key and no choice is made, the caller is never answered. It should get USER_CANCELED exactly once, as a screen does. Separately, the page can call reOpenPopup from its JavaScript thread, and the popup then swaps dialogs off the main thread. The reopened copy should also keep the original's close behaviour. The SMS test should also stop assuming that no report was filed before it runs. Tests should cover all of this.

Today a WebViewDialog is a PopupDialog with no behaviour of its own, so nothing answers its listenerId when the user presses back. A caller of showChooseFeeScreen waits forever. I plan to give WebViewDialog a dismiss listener that responds USER_CANCELED through ListenerRegistry and then releases the id. The test has to show that the chosen-fee path still answers only once: after a choice, the dialog is dismissed, the listener fires, and answer.calls must stay at 1. That relies on the registry ignoring a respond for an id that was already answered or released, and I still need to check that. The back-key case should give USER_CANCELED with back.calls equal to 1.

reOpenPopup causes a second problem. It resets the current dialog, builds a copy, closes the old one and shows the copy. Any dismiss listener on the old dialog would fire during innerClosePopup and wrongly cancel a popup that is still open. So reset should clear the listener on the dialog being discarded, and the copy constructor should carry it over. PopupDialog has to remember the listener it was given, so I will override setOnDismissListener to store it. I could have Dialog hand the listener back instead, but it offers no getter, so keeping a field is simpler.

reOpenPopup is also called by the page through the JavaScript bridge, which probably runs on a background thread. Touching dialogs there is wrong. I could make callers switch threads themselves, but the other bridge methods already go through handler, so posting the whole swap to it keeps things consistent. Because the work is now asynchronous, the test has to call reOpenPopup from a real separate thread, join it, and then run idle before checking that the old popup is closed, the new one is showing, and it holds the same WebView.

The SMS test currently waits for the report list to be non-empty and reads item 0. That breaks once earlier activity in the same server has filed a report, and the cancel flow here could plausibly add more. I will record the report count and clear the last sent SMS before the first SendSMS, then wait for the count to grow and read the new entry. In RequestManager, InputStream.readAllBytes is probably not available on older Android versions, so I will read the body with a Scanner instead and rethrow any IOException it hides.